The main menu screen builds its eight-item circular menu from two classes with unclear short names and calls them through single-letter methods such as a(), b(), e(), h() and i(). Nobody can tell what these calls set: the radius, the angles, the attach step or the open check. The other menu screens are moving to the shared circular floating action menu library. This screen should use that same library with readable calls and keep its current behaviour: same layout, same open and close handling, same item adjustments. That keeps it maintainable and consistent with its sibling screens.

Today the portrait path builds an invisible centre button through nl.a(this). It chains b(R.drawable.menu_close2_2x), e(3) and a(), then hides the result. The menu itself comes from ol.b(this). That builder chains e(outerCircleWidth), f(270), d(90), eight calls of a(view, width, height), b(closeMenuButton) and finally c(). One second later a Handler runnable calls circularMenu.j(true). It then sets every item's layout params to WRAP_CONTENT through h().get(i).e. The positioning loop reads h().get(nextIndex).e.findViewById(R.id.btn1) for local and global visible rects. In the close_btn case, i() decides between finish() and closeMenuButton.performClick(). All of this works, but none of it can be read.

I will move to the same library the sibling menu screens now use. MainMenuActivity and MainMenuFragment already declare their fields as FloatingActionButton and FloatingActionMenu, and they check isOpen() instead of a raw opened flag. Matching them here means one menu API across the app. I could keep the unclear classes and only add comments, or wrap them in a small adapter of my own. Neither removes the dependency, and the adapter would just duplicate what the library's builders already give.

The mapping has to follow each call's role, not its letter. The menu builder's first call takes outerCircleWidth, and the comment says 外部圆圈宽度, so that is the radius. The calls taking 270 and 90 match the startAngle and endAngle values in the sibling activity, so they are the start and end angles in that order. Each a(view, w, h) adds a sub-action view with its size. b(closeMenuButton) attaches the menu to the centre button, and c() builds it. On the button builder, b takes the drawable as background, e(3) is the position and a() builds. The 3 stays as it is, because the sibling passes 3 into its FloatingActionButton constructor as well. On the menu object, j(true) becomes an animated open, h() becomes the sub-action item list with its view field, and i() becomes isOpen().

The edge cases stay where they are. The runnable still indexes get(0) through get(7), so the list must hold at least eight items or get(7) throws. All eight sub-actions are added before build, so that holds. I will reword the comment above the runnable to name the new accessor instead of h(). The one-second delay stays, since the layout-param writes still depend on the menu having opened and attached its item views. The comment above the menu builder notes that each item is inflated three times per row, and that stays too. Only the first instance joins the menu, and the other two only supply measured sizes.

Beyond this file, MainMenuActivity and MainMenuFragment move to the same classes, and their DarkButton and CenterBottomMenu fields become FloatingActionButton and FloatingActionMenu. The build configuration probably needs the library dependency declared. I still need to check that, and to check whether anything else in the project still imports the unclear classes before they can go.

A test should pin down the visible behaviour in portrait. The menu opens with eight items fanned from 270 to 90 degrees at outerCircleWidth. After the delay, each item's view has WRAP_CONTENT width and height. The positioning loop still reads btn1 rects for indices zero through seven without error. Tapping close_btn while the menu is closed triggers the hidden centre button, and tapping it while the menu is open finishes the activity.